Whenever an issue card in the library is filled in again, for example when a recycled view is reused, it gains another full copy of its layout. Lookups then return the first copy's views, so the card shows stale content and keeps growing. Each card should hold exactly one copy of its layout.

Right now IssueView inflates R.layout.issue_view with itself as the root every time it is populated. Inflating with a root attaches the result, so every call appends another copy of issue_view under this LinearLayout. findViewById then finds views such as issue_view_image and issue_view_text in the first copy only. The newer copies just pile up underneath, unseen in lookups but still part of the hierarchy. That is the bug the existing comment already admits.

I could remove all children and inflate again, but that throws away working views and any image already loaded into them. Instead I will inflate only when getChildCount() is zero. Otherwise I use this as the root for lookups, so an already populated view is updated in place. imgView and coverImage are still assigned from findViewById, so they point at the existing views. A library test should check that each card has exactly one child after it is bound.